Tests built on the Member helper can read a screen's texts and find tagged views, but they cannot see what a list shows. In these tests a ListView lays out no rows between frames, so list contents never appear. Tests need a way to read the rows a list holds now and their texts.

Member already walks a view tree with find, returns the first view carrying a given tag from tagged, and collects the shown texts under a root with texts. A ListView's rows are children only after layout, and in this test setting the list lays none out between frames. Walking the tree therefore finds the list but nothing inside it. Rather than forcing a measure and layout pass, I build each row the way the list itself would: I call the adapter's getView for every position from 0 up to getCount, passing a null convertView and the list as parent. That gives fresh rows that do not depend on layout timing.

The rows method takes the first ListView under root that find returns. If none exists, get(0) throws, which is a clear failure in a test. A missing adapter yields an empty list instead of an error. rowTexts joins the texts of each row in order. It needs ListView imported, and a test should check that row texts appear before any layout happens.